The reply list and single reply item still switch on an older reply-author type, while the reply data now carries its author as the discussion survey's reply target, whose cases have been renamed. The screen should again build and show the localized "anonymous" label for anonymous replies and the author's name otherwise, matching what the state combiner produces.

Both ReplyList and ReplyItem resolve a display name from reply.author with a `when` that has no else branch. It maps the anonymous case to stringResource(R.string.anonymous) and the author case to author.name. Those branches name ReplyAuthor.Anonymous and ReplyAuthor.Author from model.ReplyAuthor. The combiner now builds the author as ReplyTarget.ReplyToAnonymous or ReplyTarget.ReplyToAuthor(authorName) from app.discussion.survey, so these branches no longer match the type on DiscussionSurveyReplyUiData. The exhaustive `when` is what makes that mismatch surface at compile time.

I could rename every use in this file to ReplyTarget. Instead I import ReplyTarget under the local name ReplyAuthor and only update the branch names. That keeps the existing comment about new ReplyAuthor kinds accurate and keeps the churn small. I keep the `when` exhaustive without an else so a future case still forces both call sites to handle it. Other files that used model.ReplyAuthor probably need the same treatment and still need a look. A test should check that an anonymous reply renders the anonymous string and an author reply renders its name, in both ReplyList and ReplyItem.